Connections handed to the server via addConnection can occasionally be lost or never handshaken when they arrive while the server is swapping out its pending set for a new batch. Every added connection should reliably land in some batch and be processed.

Right now takePendingConnections and addConnection both synchronize on pendingConnections itself. But takePendingConnections swaps that field for a new set so that later additions go into the next batch. Once the field is reassigned, two threads can hold monitors on different objects. An add that locked the old set can insert into it after the server has already taken it, and that connection is probably never picked up. The existing comment also has to reason about ordering between this monitor and lock, which is fragile.

I am guarding both the swap and the add with the single lock object that wakeUp already uses, instead of with the field being replaced. This seems simpler than making the set final and copying and clearing it, or switching to a concurrent queue. wakeUp then reacquires lock while addConnection holds it, which is fine because Java monitors are reentrant. With only one monitor involved here, the two-lock ordering note no longer applies, so I am rewriting that comment. Any other code that reads or assigns pendingConnections probably needs the same lock, and I still need to check for it. A test should add connections from several threads while the loop keeps taking batches, and assert that every connection is processed exactly once.